The subject news screen's fields are being renamed: what was the subject id is now an area id, and what was the card id is now the subject id. The news item click listener must keep opening articles and reporting the same card_id as before.

The click listener currently builds the web-page Intent from `subjectNewsActivity.context` and reads `subjectNewsActivity.cardId` for the `card_id` report. With the activity's fields renamed, those references break. The response listener now passes `activity`, `areaId` and `subjectId` to the parser where it used to pass `context`, `subjectId` and `cardId`. So the old card id value now lives in `subjectId`. The trap is that `subjectId` still exists but means something else. If I only fix the obviously broken names and leave a `subjectId` read alone, it still compiles but silently reads the old card id value instead of the area value. So I map the card id read to `subjectId` and the context read to `activity`, and I keep the local name `cardId` because the report key is still `card_id`.

The rest stays as it is. The web activity class is still loaded by name, and a missing class still means no page opens while the click is still reported. `card_id` is still added only when non-empty, and a null `articleNo` still goes through `String.valueOf`. Any other listeners of this activity probably need the same remapping, and I should check them. A test should click an item and check three things: the Intent carries `url` and `is_from_subejctnews_activity` set to true, the reported `card_id` equals the activity's new `subjectId`, and it never equals `areaId`.